The user preference code reads and writes player status registers by bare numbers: 13 for parental rating, and 16, 17, 18 and 19 for the audio, subtitle and menu languages and the country code. Nothing in the code says which register each number means, so mistakes are easy to make and hard to spot. The mapping should name each register explicitly, the same way across the stack, with no change in behaviour.

Right now `populatePreferenceLists` maps "User Language" to 18, "Parental Rating" to 13, "Country Code" to 19, "User Language Audio" to 16 and "User Language Subtitles" to 17. The set and get paths both check `preferenceID == 13` to choose how to handle the value. Parental rating is parsed and formatted as a plain integer. Every other preference is packed into the integer one byte at a time. A non-numeric rating still throws NumberFormatException to the caller. The check appears twice and must agree with the map entry. If anyone changed one of them, the rating would silently fall into the byte-packing path.

I'll refer to the named PSR constants on `org.bluray.system.RegisterAccess` in all three places instead of the literals. I'll use fully qualified names, as the existing `getPSR` call already does. Other places that access registers get the same treatment, so one vocabulary is used everywhere. I won't add private constants local to this class, because that would just move the magic numbers around. The constants have to hold exactly 13, 16, 17, 18 and 19, and that still needs checking against the register class, otherwise behaviour changes quietly. A test should confirm that each preference name still resolves to the same register number. It should also confirm that parental rating still round-trips as a decimal string, and that the language and country preferences still pack and unpack byte-wise.